Many Robolectric test classes each carry their own private copy of the same helper that runs whatever is queued on the paused main looper. The duplication is noise and invites drift. Tests should share one common way to drain the main looper.

Right now TestServer.await loops: it fails on timeout, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and drains once more when the condition holds. Separately, RemindFlow, MomentScreens, SplashActivityTest, FeedbackFragmentTest, MyFragmentTest, LoginActivityNewTest, MainFragmentTest, SettingActivityTest, BgFragmentTest and UserInfoActivityTest each define an identical idle() with that same call. TestServer is already the shared test utility, so I'll add a public static idle() there and have await call it too. Each copy's visibility differs (public, package-private, private), and a single public one covers all of them.

In every test class I drop its local idle() and add a static import of TestServer.idle, so call sites stay the same. Then I remove the Looper import and the shadowOf static import wherever nothing else uses them. Some classes still need shadowOf for other shadows, so I have to check each file before dropping that import. Behaviour should not change, so the existing tests passing unchanged is the check.